The stream dictionary parsers each point at their own set of specialised value states and default objects on the shared transform: one for Length, one for integer keys such as N and First, one for F, one for references like Extends, and separate default holders for Filter, DecodeParms and Extends. This spread of per-key fields makes the parsers hard to keep consistent with each other and with the transform. All the stream dictionary parsers should hand values to one common value parser and take their slot presets from the transform's shared members. Key recognition, element ids and state flow must not change.

Right now, once StreamDictionaryParser3 has matched a key in its state machine, it picks a child state that fits that key. Length goes to lengthState, N and First go to intState, F goes to fileStateF, DecodeParms and FDecodeParms go to decodeParmsState, and Extends goes to refState. Filter and FFilter go to filterState. For Filter, DecodeParms, their F variants and Extends, it also presets one or two slots in g.values before the child runs. It takes those presets from defaultFilter, defaultDecodeParms, defaultExtends and defaultExtendsGen. The follow-up states (9, 11, 14, 16, 20) then restore or copy those slots after the child returns.

The problem is not in this parser's logic. It is in how many separate transform members it depends on. StreamDictParser, StreamDictParser2 and DictionaryOperator each use a slightly different name for the same thing: lengthParser versus lengthState, fState versus fileStateF, filterInitial versus defaultFilter. The same consolidation is going through all of them, so the transform itself is probably being reduced to a generic value state plus shared members. I need to check the transform class to confirm which fields remain before I touch the call sites. Otherwise this file stops compiling.

I am routing every non-filter value through context.transform.valueStateParser. I am not keeping a few specialised states, because the other parsers are making the same move, and keeping a partial set would just bring the divergence back. Filter and FFilter keep filterState as their child state, as they do today. The presets change as follows. The decode-parms slot takes decodeParmsDictionary. The Extends pair takes nodeList[0] and nodeList[1]. The filter slot takes filterState, matching what the sibling parsers now do. That filter assignment puts the same object used as the child state into the value slot, which is unusual. I want to check what state 9 and state 14 expect to find in slot 2 before I rely on it.

Several things stay exactly as they are: the element ids (30, 31, 32, 116, 287, 288, 118, 233, 578), the g.state transitions, the token checks and their "Illegal start token" messages, and the slot indices. Only the state objects and the preset sources change. One case needs care. Slot 0 is shared by DecodeParms and FDecodeParms, and slot 2 is shared by Filter and FFilter. Both keys in each pair now preset the same source, so whichever key is read last still decides the final value. Extends still presets both slots 0 and 1 before its child runs. The generic value parser now has to handle integers, references, dictionaries and file specs correctly for the keys that used to have dedicated states. That needs checking in valueStateParser itself.

Tests should parse stream dictionaries containing Length, N, First, F, Extends, Filter, DecodeParms and their F-prefixed forms. The parsed values should come out the same as they do today. Tests should also cover dictionaries where the filter or decode parameters are missing, to check what ends up in the preset slots. Finally, they should cover an object stream dictionary with Extends, to confirm that slots 0 and 1 hold the right objects after state 20.